The update dialog tests only check that the server's update prompt appears on the review home screen. Nothing covers what happens after the user accepts. We need a test that shows confirming the update in review mode downloads the package and hands it to the system installer. That means an ACTION_VIEW intent for an APK served through a content URI. Today a break anywhere between the confirm button and the installer would go unnoticed. The update payloads seeded by these tests should also include a version name, as real server responses do.

Right now the review-home test seeds an appUpdate object, launches MainPetTuActivity, waits until updateDialogs() is non-empty, and asserts that the dialog's texts include the title "宠物笔记 1.2.0". It stops at the prompt. Once the user presses the confirm button, the code should request or check storage permission, download the file at upgradeFileUrl with progress and finish callbacks, and fire an install intent. None of that is exercised. The seeded payload also has no upgradeFileUrl, so a download would have nothing to fetch.

I want to extend that test into a full flow rather than add another one, since the setup is the same. I'll rename it to say what it now proves. For the URL I'll point at Backend.baseUrl() + "/h5/userAgreement". That is probably a path the test backend already serves, so the download completes without adding a fake APK endpoint. The installer only needs some file on disk to wrap in a URI; the content doesn't matter. I'll add versionName "1.2.0" to both seeded payloads, the start-up one and the review-home one. The download or file naming probably relies on it, and real responses carry it. I still need to check how the dialog uses versionName before I rely on it.

Before clicking, I grant WRITE_EXTERNAL_STORAGE through Robolectric's shadow application. Without that the click would likely stop at a permission request and the test would hang until timeout. Then I find R.id.btnUpdateSure on the dialog and performClick. The progress and finish callbacks post to the main thread, so the wait has to pump the looper. AppHost.run with a predicate does that. I'll give it 10000 ms here, since a download takes longer than showing a dialog. The condition is that AppHost.implicit contains an intent whose action is Intent.ACTION_VIEW.

I'll assert two things on the intent. Its type must be "application/vnd.android.package-archive". Its data scheme must be "content", not "file". On modern Android a file:// URI passed to another app throws, so the scheme check pins that the APK goes through a provider. I use firstOrNull with safe calls so a missing intent fails as an assertion, not a crash.

The edge case to watch: if the dialog only shows an ACTION_VIEW for some unrelated reason, the wait would succeed too early. Checking the type and scheme guards against that. The test needs imports for Manifest, View, the common module's R, RuntimeEnvironment and shadowOf. No production code changes are intended. If the flow is broken, the test should reveal it.